The providers for lenses, carousel, audio, prefetcher, adjustments and the other session parts still use a custom CompositeSubscription as the shared disposeOnClose container. Every provider should use RxJava 3's standard CompositeDisposable instead, so session cleanup works through one consistent disposal API.

Today LensesComponentProvider4 reads disposeOnCloseProvider.get() and casts the result to CompositeSubscription. Several sibling providers do the same, and some of them read the public disposed field directly. The object handed out by the disposeOnClose provider is moving to CompositeDisposable, so each of these casts has to change together, or the cast fails at runtime. In this file the value is only fetched and cast, and I don't see a disposed check here. The fix is to import CompositeDisposable and change the declared type. The existing comments say every provider is queried before the custom check and that the null checks still run, and I leave all of that as it is.

In the other providers, reads of the disposed field become isDisposed(). Subscriptions.childOf now takes an array of Disposable. Its signature, and the provider that actually builds disposeOnClose, still need a look. A test should build the component graph with a CompositeDisposable bound to disposeOnClose and confirm that get() runs without a ClassCastException. It should also confirm that the Noop paths in the audio, prefetcher and adjustments providers are returned once disposeOnClose is disposed.